The screens that hand a contact to each other disagree on the names they use to pass it. The edit-contact screen stores and reads the contact under its own literal key, while the detail screen reads it under the shared contact key. Because of this, cancelling an edit may not bring the right contact back. All screens should use one agreed pair of names for the contact and the origin index, so that detail → edit → cancel shows the same contact and the back button still returns to the screen the user came from.

Right now the edit fragment reads its arguments with the literals "contactjanedoe" and "KEY_INDEX". On cancel it builds a new bundle with those same literals for FragmentItemContact. FragmentItemContact reads the contact under MainActivity.KEY_CONTACT and the index under the literal "KEY_INDEX". Whether the round trip works therefore depends on KEY_CONTACT happening to hold the string "contactjanedoe", and that still needs a look. Favorites and recent also repeat the "KEY_INDEX" literal. I could just make the edit screen's literal match, but that keeps the same fragility spread across every fragment. So I am putting an index key beside KEY_CONTACT on MainActivity and pointing every put and get at the two constants: edit, detail, favorites and both paths in recent.

Whoever opens the edit screen, probably the detail screen, needs to be checked so it writes the same keys. A missing index quietly reads as 0 through getInt, which sends the user back to favorites. A missing contact, on the other hand, fails straight away when getName is called.

A test should open the detail screen from favorites, recent and contacts (index 0, 1 and 2), go to edit, cancel, and check two things. The same RowContact should be shown, and back should lead to the original list.